When several threads call methods on the same proxy at once, a pending call's future gets replaced by a newer call's, so responses can complete the wrong call and callers may hang or get another call's result. Concurrent calls on one proxy should each get their own result.

ProxyClient keeps a single callFuture field. invokeRemotely assigns a fresh AsyncFuture to it, serializes the call into a SerializedCall and waits for the response. Per the existing comment, a later response completes whichever future is current. With two threads inside invokeRemotely at the same moment, the second one overwrites the first one's future. The first thread's response then lands on the second thread's future, and the first thread may wait until serviceCallsTimeoutInMillis runs out. Nothing stops this overlap today.

The code is built around one outstanding call, so the smallest fix is to make invokeRemotely synchronized. Calls on one proxy then run one at a time. Matching responses by call id would let calls overlap, but it needs a map plus protocol support that I haven't checked, so I'm leaving that for later. The field also becomes volatile, because whatever completes it probably runs on another thread, likely the response handler, and that thread needs to see the latest assignment. I'll rewrite the comment to describe the serialized behavior.

A late response from a timed-out call can still complete the next call's future. That gap stays open. A test should fire concurrent calls on one proxy and check that each caller gets its own result.